The composable restart lambdas do not agree on what type a two-argument composable function is. ComposableLambdaDispatch declares itself and its content slots as composeutil.BinaryFunction. Sibling dispatchers use composeutil.TwoArgFunction or y4.e_2 for the same role. Compose itself, and any Kotlin caller, pass and expect kotlin.jvm.functions.Function2. So these classes cannot be handed directly to Compose APIs, and content lambdas from elsewhere do not fit their constructors. Every restart lambda, and every content slot it captures, should use the standard Function2 type, the same one Compose uses.

ComposableLambdaDispatch serves as the restart lambda for eight composables, and the constructor it was built with sets a kind field. Its invoke switches on kind and casts its untyped fields back to the parameter types the target composable expects. Today the class implements composeutil.BinaryFunction. That same type appears in four other places. The kind 1 constructor takes the content function as `third`, and the kind 5 constructor takes it as `second`. The matching branches in invoke cast to BinaryFunction before calling SiyaChatBubbleKt.b and SiyaIconButtonKt.b. If those composables declare their content parameter as Function2, which is probably the case, the cast and the parameter disagree. A Function2 passed into these constructors would also not be accepted as a BinaryFunction.

The underlying problem is that several local aliases stand for one concept. ScreenLambda and PanelLambda use TwoArgFunction, and SiyaBottomSheetRenderer uses y4.e_2. I could make everything converge on one of the local interfaces, but that still leaves a conversion at the boundary with Compose, and that boundary only understands Function2. Switching to kotlin.jvm.functions.Function2 removes the boundary entirely. In this file the work is small. I replace the import with Function2, put it next to the existing Function0 and Function1 imports, change the implements clause, change the two constructor parameter types, and change the two casts in cases 1 and 5. The invoke signature does not change. It already takes an Object composer and an Object changed and unboxes the Integer, so Function2's erased invoke(Object, Object) still matches.

One edge case needs care. The fields are untyped, and the casts happen only inside invoke. If a cast is missed, the code still compiles and only fails with a ClassCastException when that branch recomposes. For that reason I need to check every case, including the ones that involve no two-argument function, and confirm nothing else still refers to BinaryFunction. The same rename runs through ScreenLambda's variants 3 and 4, PanelLambda's variants 4 and 5, and the bottom sheet renderer's dragHandle. Other dispatchers and call sites that construct these classes probably need the same change. I also still need to check whether BinaryFunction and TwoArgFunction have any users left once this is done.

A test should build ComposableLambdaDispatch through the kind 1 and kind 5 constructors, passing a real Function2 as content. It should assert that the object is an instance of Function2, and that invoking it with a Composer and a boxed Integer reaches the chat bubble and icon button branches without a cast failure. A Compose UI test that forces recomposition of those two composables would cover the same ground end to end.